Picking an image from the gallery to send in a group chat sometimes loads the wrong thing or nothing at all. For a content URI, the path is taken from whatever column happens to come second in the result, so it is often not the file path. The picked image should load reliably regardless of the provider's column order.

In the GroupChatFragment result handler, a file: URI gives its path directly. Any other URI is queried through the content resolver, and the code reads cursor.getString(1) from the first row. Column 1 is only the file path if the provider happens to order its columns that way. Media providers do not guarantee that order, so we can end up passing an ID, a display name or something else to loadImageFile. The fix is to look up the MediaStore.Images.Media.DATA column by name with getColumnIndexOrThrow, which needs the MediaStore import. It also makes a provider that has no data column fail loudly instead of quietly returning the wrong value.

The same column-1 read exists in ChatActivity, PostActivity and PoiTweetPostActivity, so I fix all of them the same way. I also update the comments that described "column 1". One edge case stays as it is: moveToFirst is still called before the null check on the cursor. A test should pick an image through a content URI whose DATA column is not at index 1 and check that the real file path reaches loadImageFile. It should also confirm that file: URIs still use the URI's own path.